The wizard's contacts step only shows a plain list of the panel's contact persons. It gives no way to reorder them or add one. Users need the neighbours shown in a draggable list, called in list order, with an add button and a Next button. That lets the contact persons be arranged and completed during installation instead of only confirmed.

Today WizardContactsActivity inflates its own layout and looks up a Loader, a LinearLayout and a CustomArcButton with requireViewById. The new screen should reuse the drag-list binding, so its layout has to go through data binding. For that, the mapper in DataBinderMapperImpl needs an entry for R.layout.wizard_contacts. Otherwise DataBindingUtil.inflate has no binding to return. I build a NextDragListBinding from mapBindings with 7 slots and its VIEWS_WITH_IDS. The Next button is the view tagged binding_1, so I clear its tag and the root's before setRootTag and invalidateAll, in the same way the other generated entries do. The slot indices must match the ids in the layout, and that still needs a check. I also rename the base fields to contacts, contactsLoader and contactsList so the activity reads as it did before.

The test should pin down the full flow from the older Settings tab. The step lists the two neighbours "Halvor Berg" and "Sigrid Lunde" and leaves the emergency contact aside. Next reads "Next". Add opens WizardEditContactActivity in wizard mode, and that form refuses an empty first name.